The order pager adapter and several other Java sources indent with tabs, while the rest of the project uses four spaces. Files show up misaligned in editors and review tools, and mixed styles make later diffs noisier. These files should be brought in line with the project's four-space indentation without any change in behaviour, so that future edits show only real changes.

OrderViewPageAdapter is a small PagerAdapter over a list of PullToRefreshWithNoDataView pages. instantiateItem adds the page at the given position to the container and returns it. destroyItem only removes the view from the container and leaves it in the list, so it can be added again. getCount returns the list size, and isViewFromObject compares by identity. None of that is broken. The only issue is that every line is indented with tabs, which doesn't match the four-space style the project otherwise uses. The list adapter, time picker and grid view have the same problem, and further files probably do too.

I'm re-indenting each tab level to four spaces and leaving every token, comment and blank line as it is. That includes the note in destroyItem about keeping the view in the list. I'm not reformatting more broadly or touching any logic, because mixing those in would hide real edits inside a whitespace-only change. Nothing new needs a test. It's enough to confirm the build still compiles and that a whitespace-insensitive comparison comes out empty.